When the match centre cannot load its matches, the screen keeps the loader up with nothing to say what went wrong. It should tell the user there are no results, still open no match, and still hide the previous button.

Today the test for a failed load stops the server, launches the activity and simply settles for 1500 ms. It then checks three things: the view switcher still shows child 0, no detail is open, and btn_previous is INVISIBLE. That pins the silent behaviour, a loader that never changes after the request fails. Probably the activity's error path swallows the failure and never touches loader_text. I want that path to put the progress_no_results string into loader_text.

I'll keep the view switcher on its loader page instead of moving to a separate error view, so the layout and the other assertions stay as they are. The test should read loader_text and wait, up to 10000 ms, until its text equals getString(R.string.progress_no_results). A fixed 1500 ms settle would be a poor fit, because how long the refused connection takes to fail is not fixed. The test keeps asserting that no match detail opens and that btn_previous stays INVISIBLE, and it gets a new name that says what it now checks.